The withdraw-tips screen in class nlt7 looks up its layout, its string and its view ids through the resource holder class jispysg5 in com.alipay.sdk.m.j0. The sibling activities (the wallet screen, WithdrawHelpActivity, RewardActivity) are moving to the app's generated resource class, vch.qqf.walk.R, for the same lookups. This screen should do the same, so that all screens resolve resources in one consistent way and do not rely on a separate holder class.

Right now nlt7.onCreate reads everything through jispysg5. It sets the content view from jispysg5.layout.activity_withdraw_tips. It gets the decoded amount text through guo9.getDecodeText with jispysg5.string.common_withdraw. It wires the close and action buttons with jispysg5.id.iv_close and jispysg5.id.iv_action. Nothing in the behaviour is wrong. The only issue is the indirection: the other activities are switching to vch.qqf.walk.R, and if this one keeps the old holder, the project has two sources for the same resource names.

The fix is a straight swap of the import and of every qualifier. The resource names themselves stay the same, so the calls are unchanged: setContentView, guo9.getDecodeText, findViewById and tylfooeav5.setClickEvent. I would rather not add an alias or a wrapper around R, because the sibling files reference R directly and I want them to match. The one thing I need to confirm is that R really exposes activity_withdraw_tips, common_withdraw, iv_close and iv_action. If the holder class used different names or values, the build or the runtime lookups would break. I also need to check whether anything else in this file still refers to jispysg5, since the import goes away.

Other classes that import jispysg5 or AppResources probably need the same treatment. Once none are left, the holder class may be removable, but that needs its own check. For testing, I would launch the screen and confirm three things: the layout inflates, the decoded withdraw text reaches the action handler, and close finishes the activity.